The notes screen posts and routes through wrapper classes (EventCenter for the event bus and YueLiRouter for navigation) while other screens use different wrappers, so subscribers do not line up and the dependencies tangle. The notes main activity should post on the same event bus its fragment subscribes to, and should open notes search through the note module's own navigator. Search and add must behave as before.

Today NotesMainActivity handles the search menu item by calling YueLiRouter.launchYueLiNotesSearch and logging "记事列表查询". It handles the add item by posting ContentType(3) through EventCenter.getDefault(). The listener meant to catch that post is NotesMainFragment, whose onEventMainThread(ContentType) takes the event. But the fragment registers on a different wrapper, SubscriberRegistry, in onAttach. Other files in this same effort move to de.greenrobot.event.EventBus directly, and the fragment is moving to EventBus.getDefault().register and unregister. So the activity has to post through EventBus.getDefault() as well, or the add action stops reaching the fragment. I am pointing at the greenrobot bus directly rather than adding yet another facade, which is what produced the mismatch.

For navigation, I am switching to NoteNavigator in app.note.router, keeping the same method name. I still need to confirm it takes an Activity. onOptionsItemSelected keeps deferring to super. A test should pin down that tapping add delivers ContentType(3) to the attached fragment, and that search still launches the notes search screen.